The hint-overlay drawing in the Sudoku grid view is harder to follow than it should be. The factor that sets the half-size of the candidate box is named as if it were a stroke width, which misleads anyone adjusting line thickness. The overlay code also recomputes each cell's index from row and column in several places, even though that index already exists nearby. The copies can drift apart and make it unclear which cell the X mark or the candidate box refers to. The drawing itself must not change at all.

In solve mode 1 the view scales the hint marks from the cell width. markSize is a third of cellWidth, and markSize2 is markSize times a constant of 1.2. The comment says that for cellWidth 90 this gives 30 for the X half-size and 36 for the box half-size or circle radius. The constant is called strokeSize, but it never touches paint.setStrokeWidth. Stroke width comes from density * lineWidth. The 1.2 only sets how much larger the box or circle is than the X. I want to rename it boxScale so the name matches what it does and someone changing line thickness does not edit it by mistake. It is a final local float, so the rename stays inside this method.

The second issue is the cell index. In the branch that draws the hint value, the code declares cellFindMe as i * 9 + j. In the find-me branch it declares another cellFindMe as findMeRow * 9 + findMeCol. Each value is then used both for the cands.contains check and for the candidates.get lookup. The enclosing code probably already has these indices as hintCellIndex and idx, so every recomputation is a place where the loop variables and the stored index could disagree. Having two locals with the same name in nearby scopes also makes it hard to tell which one a reader is looking at. I plan to drop both cellFindMe locals and use hintCellIndex in the hint-value branch and idx in the find-me branch.

Before I do that, I need to confirm the values really match. hintCellIndex must equal i * 9 + j at that point. idx must equal findMeRow * 9 + findMeCol, computed with the same row-major layout and the same zero-based row and column. If either were built from a different coordinate or offset, the swap would quietly move the X or the box to another cell. I could instead keep the inline arithmetic and only rename the local. That still leaves two sources for one fact, so reusing the existing index is the better choice, provided I check it first.

The comment in the hint-value branch depends on one guarantee: candidates.get finds an entry because cands.contains has already passed. That only holds if the contains check and the get use the same key, and using one variable for both keeps them together. The find-me branch has the same pairing between the X or box choice and the candidate list it draws. The pixel positions sxFindMe and syFindMe still come from findMeRow and findMeCol, so only the lookup key changes. Other references to markSize2 or the cell-index names elsewhere in the method still need a look. The odd Math.pow call whose result is discarded is unrelated, and I am leaving it as it is.

A test should show the rendering is identical. For a cell whose index is in cands, the box of half-size markSize2 and its candidate digits appear. For a cell not in cands, the X of half-size markSize appears. With cellWidth 90 the sizes should stay 30 and 36. The hint value should still land in the cell chosen by the hint, with no lookup failure from candidates.get.